The video detail screen drives its GSYVideoPlayer through calls with single-letter names such as `g.a()`, `S`, `U`, `V`, `L`, `F1`, `c()`, `k(false)` and `Q()`. Nobody can tell what each call sets or does without tracing into the library. The circle detail fragment, the news list adapter and the video playing manager have the same problem.

Please move the detail screen onto the player library's readable public API, alongside those other places. Playback must behave exactly as it does today. That includes pause and resume, release only after the player is prepared, Exo seek-to-sync-frame, and the fullscreen button. The goal is code that can be maintained and checked against the library's documentation.

Today the detail screen builds its player with `com.shuyu.gsyvideoplayer.g.a()` and a chain of single-letter setters ending in `.a(binding.detailPlayer)`. The callback object extends `com.shuyu.gsyvideoplayer.i.b` and overrides `L`, `p0` and `y`. Inside `L` it sets `prepared = true`. It then checks whether `gsyVideoManager.u()` is an `Exo2PlayerManager`, and if so sets `SeekParameters.NEXT_SYNC` and logs through `utils.c_2.e`. The lifecycle hooks call `getPlayer().c()` before `super.onPause()` and `getPlayer().k(false)` before `super.onResume()`. `onDestroy` calls `getPlayer().Q()` only when `prepared` is true. The logic is fine, but the names are unclear, so every review means guessing what each letter configures.

I'm going to switch every one of these to the library's named API. It has to be done as a one-to-one mapping, not a rewrite of the setup. The builder becomes `GSYVideoOptionBuilder`, and the chain maps as follows:
- `S` becomes `setThumbImageView`
- `s(true)` becomes `setIsTouchWiget`
- `G(false)` becomes `setRotateViewAuto`
- `H(false)` becomes `setRotateWithSystem`
- `v(true)` becomes `setLockLand`
- `c(true)` becomes `setAutoFullWithSize`
- `M(false)` becomes `setShowFullAnimation`
- `y(true)` becomes `setNeedLockFull`
- `U` becomes `setUrl`
- `g(false)` becomes `setCacheWithPlay`
- `V` becomes `setVideoAllCallBack`
- `a` becomes `build`

The callback base becomes `GSYSampleCallBack`, with `onPrepared`, `onEnterFullscreen` and `onQuitFullscreen` as the overrides. Elsewhere, `u()` becomes the `player` property, the log call becomes `Debuger.printfError`, and `F1` becomes `startWindowFullscreen`. The lifecycle calls become `onVideoPause`, `onVideoResume(false)` and `release`. Every boolean argument stays as it is, so the configuration is identical.

I'm deliberately not cleaning up the surrounding structure while renaming. Pause and resume still run before the super calls. Release is still gated on `prepared`, which is set only in `onPrepared`, so a player that never prepared is still not released. I'm also not touching the empty fullscreen overrides. Mixing behavior changes into a rename would make the equivalence hard to confirm.

The main edge case is override signatures. The existing overrides already differ in nullability: `url` is `String?` in the enter-fullscreen override, and the varargs are `Any` in one place and `Any?` in another. I'll keep them exactly as they are today, so each still matches the parent method; otherwise compilation or override resolution breaks. Reading the manager through Kotlin's `player` property relies on the library exposing a `getPlayer()` getter, which probably holds but is worth confirming.

The same mapping has to go through `CircleDetailFragment`, `NewsItemAdapter` and `VideoPlayingManger` together, because the old imports (`d_2`, `g.a`, `i.b`) give way to `GSYVideoManager`, `GSYVideoOptionBuilder` and `GSYSampleCallBack`. Comments that mention the old letters, like "handed to the builder with D" or "calls Q()", should be updated to the new names too. Remaining call sites in other files still need a search.

The main check is that the screen compiles against the library and behaves as before:
- `prepared` flips only on the prepared callback.
- `release` is skipped when playback never prepared.
- Pause and resume reach the player before the activity's super calls.
- The Exo branch still sets NEXT_SYNC.
- The fullscreen button opens the window fullscreen with both flags true.